The select dialog that loads config entries stops compiling. PopupUtils is now a Kotlin object, so static-style calls like PopupUtils.fadeOut no longer resolve from Java. BaseDialog also is no longer found without an explicit import. Both need fixing so the dialog builds and fades its loading view as before.

ManyConfigSelectDialog extends BaseDialog and, once the config list loads, calls PopupUtils.fadeOut(loading, 500L) to hide the spinner. PopupUtils is probably now a Kotlin object whose members are not exposed as Java statics. From Java they have to be reached through PopupUtils.INSTANCE. BaseDialog lives in one.cysafen.app.ui.dialog and also needs an explicit import here, which suggests this dialog sits in a different package. I could add @JvmStatic on the Kotlin side instead. But the other callers are being moved to INSTANCE too: ConfigLiveSelectDialog, CommonUtils.getScreenHeight, SubtitleLoadTask and DlnaActivity. So I follow the same pattern for consistency.

Behaviour stays the same. It is still a 500L fade, and the failure branch still shows the "加载失败" toast. The other dialogs that extend BaseDialog need the same import. A compile of the whole module is the real check. Beyond that, a test could confirm the loading view still fades out after a successful load.